The view model class names in app.news.ui do not say what they hold. PageViewModel holds bookmarks, DetailViewModel holds notifications and ShortNewsViewModel loads the pages list. Anyone reading a fragment or the factory is misled. Each class should be named after what it holds, with behaviour left exactly as it is.

Today BookmarkFragment declares `viewModel: PageViewModel by viewModels()`, but the class's own doc comment says "The bookmarks", and it exposes `bookmarks` and `clearSelectedBookmarkId`. FeedFragment makes it worse: it calls the same class `sharedViewModel` and types its notification model as DetailViewModel. In this fragment I only change the import and the field type to BookmarkViewModel. The field name `viewModel` and the PageRepository dependency stay as they are.

It is a pure rename, so every reference has to move together, or the build breaks. That covers the class declaration, FeedFragment (including renaming `sharedViewModel` to `bookmarkViewModel`), the cast in BookmarksLauncher, and the ServiceProvider factory indices 1, 4 and 5. The same goes for NotificationFragment, PagesFragment with its loader and `pagesState`, PagesLifecycleCollector, and ViewModelsTest. The factory's index order has to stay unchanged. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour did not move.